The chapter methods on BookRepository are named as if they were RxJava or asynchronous calls (getBookChaptersInRx, saveBookChaptersWithAsync). In fact both run synchronously. The misleading names make callers guess at threading behaviour. They should be renamed to say what they actually do, with every caller and test updated.

Today getBookChaptersInRx just calls queryChapters with "book_id = ?" and returns a plain List. There is no Observable or other reactive type in it. saveBookChaptersWithAsync opens the writable database and does the work in one transaction, and its own doc comment says it is done when it returns. The names are probably left over from an older reactive or async design. Now they mislead callers such as ReadActivity, which saves and then calls setChapters right away, and LocalPageLoader, which deletes and then saves in order. I'll rename them to getBookChapters and saveBookChaptersInTx, because those names describe the real behaviour: a synchronous read, and a write inside a single transaction. Behaviour stays the same.

This is a rename only, so every call site has to move with it: CacheChapterActivity, ChapterActivity, ReadActivity, LocalPageLoader, BookRepositoryTest and BookPagesTest. The existing tests already check chapter order, cache state and deletion, so after they switch to the new names they still pin that the behaviour is unchanged.